AnswersDialogFragment, the list dialog for picking common answers, is written against short, unclear names for its base class, the dialog and builder types, and their methods. Other screens use the same names. The code is hard to read and probably does not build against the published androidx appcompat and fragment libraries. I want it written in terms of the standard AlertDialog and DialogFragment API while keeping its current behaviour:

- the optional "open answers" header with its tinted indicator,
- the dialog cannot be cancelled,
- the logo loads.

That keeps it maintainable alongside its parent dialog class.

This fragment extends ListDialogFragment. In its dialog-creation override, named `a(Bundle)` for now, it does the following in order:

- reads the arguments;
- builds a `DialogItemAdapter` from `q()`, which is clearly the host activity;
- gets a `b_2.a_2` builder from the parent's `buildDialogBuilder`;
- creates the dialog with `builder.b()`;
- if `dialog.a()` is non-null and `allowOpenAnswers` is set, inflates `common_answers_header`, tints its indicator and adds it as a list header;
- marks both the dialog and the fragment non-cancelable, the latter via `b(false)`;
- loads the logo.

`readArguments` pulls `COMMON_ANSWERS` and `ALLOW_OPEN_ANSWERS` from `m()`, and the factory stores its bundle with `g(bundle)`. Each of these names maps directly to a public method:

- `q()` is `getActivity()`;
- `m()` is `getArguments()`;
- `g()` is `setArguments()`;
- `b(false)` on the fragment is `setCancelable(false)`;
- `builder.b()` is `create()`;
- `dialog.a()` is `getListView()`;
- `a(Bundle)` is `onCreateDialog`.

The real cause is shared with the parent. ListDialogFragment extends `c_2` and its `buildDialogBuilder` returns `b_2.a_2`. This class overrides `a(Bundle)` and calls that builder, so it cannot move to the standard names on its own. The parent has to become a `DialogFragment` with an `AlertDialog.Builder`-returning `buildDialogBuilder` and an `onCreateDialog` override at the same time, or the `@Override` annotations and the builder type will not line up. ProgressDialogFragment and SendPositionFragment use the same unclear names and need the same treatment. Other callers of these dialogs still need a look.

A Java import cannot alias a type name, and a shim class named `b_2` would keep the confusion. The straightforward fix is a mechanical rename to the real types and methods, with no change in logic. I keep the existing `getListView() != null` guard rather than dropping it, even though a list dialog should probably always have one after `create()`. I also keep `getActivity()` exactly where `q()` was. This method, unlike the parent, does no null check on the activity. Adding one would change behaviour, so I leave that question for separately.

The header needs care. It is added after `create()` but before the dialog is shown, which is probably fine for `addHeaderView`. It does shift list positions by one, so the click listener's position handling should be confirmed unchanged. The rename itself must not touch it.

A test should build the fragment through its factory, check that the bundle round-trips through `getArguments()`, and check that `onCreateDialog` returns an `AlertDialog`. It should also assert:

- the fragment reports not cancelable;
- the list view has one extra header only when `ALLOW_OPEN_ANSWERS` is true;
- common answers parsed from `COMMON_ANSWERS` populate the adapter.